The payment dialog no longer lines up with the rest of the pay module. The flow, its callback holder and the channel enum have been renamed, but the dialog still refers to the old callback class, the old WeChat channel constant, the old flow and presenter fields, and the old result-notification method, so the module does not build. The dialog should keep working exactly as it does: list the channels, submit the chosen one through the flow, and report cancellation when the user closes it.

Today the dialog casts its viewCallback to PayFlowDialogCallback. When a channel is picked and the user state is non-empty, it reaches callback.payFlow.payPresenter and submits payInfo with record.money. On close it calls PayFlow.notifyResult with the flow and a cancellation result, then dismisses. While building the channel list, it switches on PayChannel.WECHAT_PAY. PayFlow now creates a PayDialogCallback(this), assigns it to dialog.viewCallback, and exposes its presenter as a SubmitPayPresenter field named presenter. None of the names the dialog uses match that anymore.

I'll point the dialog at the new names: import and cast to PayDialogCallback, reach callback.flow.presenter, call PayFlow.notifyFinish, and switch on WX. The empty nested interface is also called PayDialogCallback, and it would shadow the imported class inside the dialog. I'll rename it to PayDialogListener rather than fully qualify the import everywhere. I still need to search for anything that implements or references the nested interface. Now that presenter is typed SubmitPayPresenter, the SubmitPayPresenter cast is redundant. It is harmless, so I'll leave it and keep this a pure rename.

A few things still need a look. PayChannel must actually declare WX, or the switch will not compile. PayFlow must expose a static notifyFinish that takes a flow and a result. The field on the callback must really be named flow. A build proves most of this. Beyond that, a test should confirm three things. Picking a channel submits through the flow's presenter with the record's amount. Closing still reports the cancellation result through the flow before dismissing. A WeChat channel still yields the wechat icon record.